In GdApplication, the line that reads the channelVer meta-data into GdInit.channelVer calls appMetaData.get twice and spells out the null check by hand. I want it to do a single lookup that still gives an empty string when the key is absent and the text form of the value otherwise.

Right now GdInit.channelVer is set by calling appMetaData.get("channelVer") once to test for null and again to pass to String.valueOf. The comments say a numeric version is stored as an integer in the meta-data and must be read as text. An empty string means no version number is added. The logic is correct, but the double lookup is noisy. I want to keep the get-and-stringify approach rather than switching to getString("channelVer", ""), like the mainActivity line below it uses. getString would probably not hand back an integer value as text, and that is the case the comments warn about.

Objects.toString(value, "") does the same job in one call: it returns "" for null and value.toString() otherwise. That matches String.valueOf for Integer and String values. The only other change is importing java.util.Objects, which needs API 19; I should check the project's minSdk. A test should pin down three cases: key missing gives "", integer 2 gives "2", and string "v2" gives "v2".